In the playlist export test, the step that saves to a chosen file keeps the whole answer in a throwaway variable just to print it as the assertion message. That leftover debugging noise should go. The check should read like the neighbouring assertions and still confirm the export succeeded.

In PlaylistFilesTest, after the create-document result is delivered with RESULT_OK and a file URI, the test stores page.answer(call) in a local JSONObject named saved. It then asserts success, passing saved.toString() as the failure message. Nothing else uses saved, so it is only there to make a failure print the whole answer. It reads like leftover debugging next to the plain one-line assertions around it, such as the check on the file contents. I'll assert directly on page.answer(call).getBoolean("success"). The cost is that a failure no longer dumps the JSON. That seems fine because the next assertion on the file's text already narrows down what went wrong.

Two things must not change. page.answer(call) has to run exactly once, in the same spot, before the file is read, because it is probably what waits for the call to finish. The cancel path that follows stays as it is. With saved gone, the JSONObject import may still be needed elsewhere in the file, so I need to check that before removing it.